The open channel search screen has its own paging contract and async helper. Its view model and inner loader implement a generic `Paginator` whose methods are named `load()` and `fetchItems()`, and `load()` returns a bare `Object`. The first page is kicked off through `AsyncTasks` with an oddly named `JsonCodec` callback. So the screen cannot be handed to the UIKit's paging recycler view, and it does not run on the kit's shared task queue. I want search results to page like the other UIKit lists, with typed previous/next loading and the standard background task mechanism.

Right now `SearchViewModel` and its nested `Loader` both implement `Paginator`. `load()` returns `Object`, and in both classes it just returns an empty list. `fetchItems()` does the real work. In `Loader` it exits early when `pager.hasMore` is false and checks `hasMore` again under a lock. In the view model it reads `loader` once, delegates to it, and in a `finally` re-reads the loader so the posted list belongs to the newest one. The refresh path replaces `loader` with a new `Loader(params)` and submits an anonymous `JsonCodec` to `AsyncTasks.submit`. Its `createObject()` calls `fetchItems()` and posts `_needMessage` true in a `finally`. None of this matches what `PagerRecyclerView` expects, so the search list can't plug into it.

I'll make both classes implement `PagerRecyclerView.Pageable<List<OpenChannel>>`. `load()` becomes `loadPrevious()` returning `List<OpenChannel>`, still an empty list, because search only pages forward. `fetchItems()` becomes `loadNext()`. The bodies stay the same, so the early exit, the second `hasMore` check under the lock and the loader re-read in `finally` keep their meaning. The view model's delegation has to call `currentLoader.loadNext()` after the rename. I'm choosing `Pageable` over keeping `Paginator` and writing an adapter, because an adapter would leave two paging vocabularies in one class. The typed return also drops the untyped `Object` from the previous-page path.

For the refresh task I'll replace `AsyncTasks.submit` with `TaskQueue.addTask` and a plain `Callable<Object>`. Its `call()` invokes `loadNext()` inside the same try/finally, so `_needMessage` is still posted whether the fetch succeeds or throws. I need to check that `TaskQueue.addTask` accepts a `Callable` and handles a thrown exception the way `AsyncTasks` did. Otherwise a failed first page could surface differently. Anything else in the project that calls `fetchItems()` or `load()` on this view model, or on `Paginator` generically, will need updating. That still needs a look.

Tests should pin down a few things. `loadPrevious()` returns an empty list on both classes. `loadNext()` returns an empty list when the loader is null and when `hasMore` is false. After a refresh, `_needMessage` becomes true even when the underlying query throws. And if the loader is swapped mid-fetch, the posted `_openChannels` reflects the newest loader.